Choosing an avatar in the store no longer works with the current store code. The click handler still reaches the view models, user id, result observer and avatar "in use" flag through names that no longer exist. Picking an owned avatar should again send the choice to the server, mark it in use, clear the previous one and refresh the list.

Today the avatar branch of ClickActionListener gets the store view model through storeFragment.storeViewModel and the user id through storeFragment.userViewModel.userPreferences. It subscribes a StoreObserver with kind 2 and flips a `using` property on the avatar data. The store's result handling now lives in StoreResultObserver, and its kind 2 means "selecting an owned avatar or frame" and deliberately does nothing on success, because the UI already shows the selection. The old mapping posted the response into pointsLiveData, which was wrong. I will read the view model from activity.viewModel and the user id from activity.sharedViewModel.appPreferences.getUserId(). I use the `activity` reference the listener already holds, since the store screen now exposes viewModel and sharedViewModel under those names. The flag becomes isUsing, matching how StoreResultObserver marks frames.

Everything else stays as it is. The request still carries avatarId.toInt(), and the subscription still goes into storeViewModel.compositeDisposable. A null avatar id still skips the request but updates the list locally, and a null selectedAvatar skips the clearing step. A test should check four things. Selecting an avatar sends SelectAvatarRequest with the stored user id. The new avatar ends with isUsing true and the previous one false. selectedAvatar is replaced. A kind-2 success leaves every LiveData untouched.